Production items in the grid break when an item has no bean yet or its ratio is zero or negative. They crash or get an absurd or negative height. Such items should lay out as squares so the list stays usable.

When binding a ProductionItemViewModel, the adapter sets params.height to itemWidth divided by bean.get().getRatio(). It never checks the bean or the ratio. A null bean throws a NullPointerException. A zero ratio either throws or, with floating-point division, gives infinity, which the int cast turns into a huge height. A negative ratio gives a negative height. Any of these can come from unset or bad server data.

I guard on a non-null bean and a ratio strictly greater than zero. In every other case I set the height equal to width, so the item is square, and I leave the ratio path as it is. I use width rather than itemWidth because the log line already reports width as the item's width. Whether the two always match still needs a look. A test should check a null bean, ratio 0, a negative ratio, and that ratio 0.75 still gives width/0.75.